The JSON response converter has two problems. When a body uses a charset other than the platform default, non-ASCII text gets garbled while it is re-parsed. When parsing fails, the converter silently returns null, so callers can't tell a malformed response from an empty one. Responses should decode correctly in their declared charset, and parse failures should reach the caller.

The converter has already read the body into the string `content`, and it re-parses from a byte stream. It turns that string back into bytes with `getBytes()`, which uses the platform default charset. It then decodes those bytes with an `InputStreamReader` using `charset`, which comes from the response's content type and falls back to UTF-8. When the platform default and `charset` differ, non-ASCII characters come out wrong. Encoding with the same `charset` makes the round trip consistent.

Inside the catch block the exception is printed and then `null` is returned. Retrofit hands that null to the caller as if it were a successful result. Rethrowing `e` instead lets the call fail visibly. Keeping the stack trace print preserves the current logging. The `finally` still closes `body` on both paths. I'll check that the enclosing method declares `IOException` so the rethrow compiles. A test should parse a GBK body with Chinese text and expect a thrown exception on invalid JSON.